The service startup screen reports the wrong control connection. While the app waits for its services, it shows the CROMS service's state, but the connection that matters at this stage is the CTM service's. An operator watching startup can be misled about why the app is still waiting. The screen should show the CTM service's state next to the robot's life state, charging and map. The robot startup screens should also use the same wording for their data as the rest of the body screens, so that the renderers and these builders stay consistent.

Today `toServiceStartupUiState` builds `BodyUiState.ServiceStartup` from the app snapshot. It reads `cromsServiceSnapshot.cromsServiceState` into a `cromsServiceState` field. So the startup screen reflects CROMS, even though the CTM service is the control connection whose readiness the operator needs to see. The robot fields come from `robotServiceSnapshot`: life state, charging and `robotMap`. The map is exposed under the unrelated name `facilityMapId`. The robot startup builders pass the attempt number as `startupAttemptCount` or `retryCount`, depending on the sub-state.

The fix is to read `ctmServiceSnapshot.ctmServiceState` instead. I considered carrying both the CROMS and the CTM state on the startup screen. However, CROMS is probably better served by the developer screen, where it appears to have a tab of its own alongside CTM. Keeping the body screen to one connection makes the fix clearer. While I'm in these constructors, I'll align the field names:
- `attempt` in both robot startup sub-states, since it is the same domain value.
- `robotMap`, `lifeState` and `state` on `ServiceStartup`.
- `ctmServiceState` for the connection.
- `defaultAction` for the failed screen's timeout action. That is the action taken when the wait runs out, and the comment should say it comes from `timeoutAction`.

These renames ripple outward. The `BodyUiState` subtypes must declare the new names. Every composable or previewer that reads `startupAttemptCount`, `retryCount`, `timeoutAction`, `facilityMapId`, `cromsServiceState`, `robotLifeState` or `serviceStartupState` needs updating. Any string or label that says "croms" on the startup screen should probably say CTM. The caller `toBodyUiState` passes only the app snapshot, `versionText` and the display config, so it shouldn't need changes here. I'll still check that it compiles against the new constructors. The file header comment should mention CTM rather than croms.

Tests should pin down the following:
- `ServiceStartup.ctmServiceState` equals the snapshot's CTM state, and does not change when only the CROMS state differs.
- `robotMap`, `lifeState` and `charging` pass through from the robot snapshot.
- The receiver is stored as `state`.
- `Initializing` and `Failed` both surface the domain `attempt` unchanged.
- `Failed` maps `timeoutAction` into `defaultAction`, alongside `errorMsg` and `waitingCount`.
- `developerMode` follows the display config in every case.